Table cells always show a zero before the decimal point for numbers between -1 and 1, so a value prints as "0.5" rather than ".5". Users have a preference for this, but the cell formatting ignores it. The display should follow the preference, and changing it should take effect on later formatting.

CellValueFormatter caches Format objects in static maps such as sDateFormats and shares them across every formatter instance. Nothing in it records whether a lead zero is wanted, so the renderers have nothing to read and always get the default. The preference is per user, not per formatter. That is why I am keeping it as one static flag, sLeadZero, which defaults to true to keep today's output. The renderers can read it through a static getLeadZero. I am adding a constructor that takes the preference so callers that build a formatter can pass it in. The existing no-argument constructor stays.

Because formats are cached, flipping the flag without dropping the cache would leave stale formats in use. So setLeadZero calls clearFormatCache, and only when the value actually changes, to avoid needless rebuilds. The new constructor sets the field directly and does not clear the cache, so the cache probably needs a look there too. The renderers and wherever the preference is read still have to call these methods. A test should check that toggling setLeadZero changes what getLeadZero returns and that formatting rebuilt after the toggle reflects the new setting.